In the PkOrder interface, several parameter names mislead callers. isNewerThan takes a number of days, but its parameter is named as if it were a version. setFieldList and getDynamicValue use vague or wrong names. Rename these parameters so the signatures say what the values really are, matching the sibling interfaces.

PkOrder declares isNewerThan(int ver), setFieldList(Collection c) and getDynamicValue(String fieldType). The same isNewerThan check on PkMedOrder, PkNote, PkAllergy and PkResult is being reworded so its argument is a count of days and not a version. If PkOrder keeps "ver", anyone reading the order API will still think it compares versions. "c" says nothing about the collection. "fieldType" suggests a type code, when the lookup key is probably a field name. I will rename these to days, fieldList and name.

Only parameter names change. Types, return values, the throws clauses and the method names all stay as they are. That means implementers and callers still compile. The other option would be to add javadoc next to the old names, but that leaves the signatures themselves misleading. Implementing classes should probably be checked so their parameter names and any docs match the new meaning. Since behaviour does not change, no new test is needed. An existing test of isNewerThan could state the days meaning explicitly, if the implementation supports that reading.